The survey's rules tab copies, nearly line for line, the code the summary tab uses to show its HTML text, including the "text arrives before or after the view exists" handling. It should behave exactly like the summary tab, differing only in showing "暂无规则" when there are no rules, so the two tabs cannot drift apart.

Right now SurveyDetailRuleFragment is its own BaseFragment with the fragment_survey_detail_text layout. setContent_info stores the string and calls showText, and onViewCreated calls showText again. showText bails out while textView is still null, shows "暂无规则" for empty content, and otherwise renders Html.fromHtml. The summary tab, SurveyDetailInfoFragment, probably does the same thing with a different empty message. This fits the wider cleanup: the column list fragments are moving into a shared ColumnListFragment base for the same reason.

Instead of pulling out a third helper, I'll make the rules fragment extend SurveyDetailInfoFragment and override only a protected emptyText() that returns "暂无规则". I still need to check the info fragment. It must route its empty case through that hook. It must expose setContent_info under the same name so existing callers keep compiling. It must keep the null-view guard so text set before onViewCreated appears later. A test should cover three cases: empty content in the rules tab shows "暂无规则", HTML renders, and content set before the view exists shows once the view is created.